The order-status selector's load observer expects a project-specific async-result wrapper, but the order-status-set load now emits standard RxJava notifications. Because of this mismatch, loaded status sets and load errors never reach the dashboard's live data correctly. The observer should accept those notifications and keep posting successes and failures exactly as before.

Today the observer in OrderStatusLoadObserver casts each incoming object to AsyncResult. It branches on isSuccess to post a Result2.Success carrying the non-null set, and on isFailure to log the error and post a failure that may still hold the last good set. The upstream stream probably materializes into io.reactivex.Notification now. If so, the cast fails, or at least the wrapper is no longer what arrives. Notification already models both outcomes. I would rather switch the cast and the two checks to isOnNext and isOnError than keep the custom wrapper and add a mapping step upstream. getValue and getError keep their names, so the branch bodies stay as they are.

One edge case is onComplete. It matches neither branch, so it presumably falls through with nothing posted, and I still need to check what the code after the error branch does with it. The null check on a success value stays, so a null set still throws. I also need to check that whatever feeds this consumer really does materialize. A test should feed an onNext, an onError and an onComplete notification and assert what each one posts.